In the user search list for sharing content, a user with no first or last name on record shows up with the word "null" in their displayed name. Missing name parts should just be left out, with no stray "null" and no stray spaces, so results look clean.

Right now the bind code takes getFirstName() and appends a space and getLastName(). It passes that to BMUtility.highlightText together with mSearchText. When either part is null, Java string concatenation turns it into the literal "null". The row then shows things like "null Smith" or "John null", and highlighting can even match "null" if someone searches for it. A null first name never throws, because concatenation handles null without an exception.

I'll pull the last name into a local and replace each null part with an empty string. Then I'll trim the joined result, so a lone name doesn't keep a leading or trailing space. If both parts are missing, the text becomes empty rather than a single space. I'm keeping the existing single-space join and the highlightText call rather than building the name elsewhere. That leaves the search-highlighting behaviour unchanged for normal names.

Whether the same null handling is needed in other name displays still needs a look. Tests should cover four cases: both names present, first only, last only, and both null. Each should check the exact displayed string.